The upload host interface only covers exported videos with their covers and the pictures a video was made from. A profile picture can't be sent to it, and neither can the pictures of a face check. Both need calls on the upload host so profile editing and the face check can work.

Today UploadApiService has two multipart calls. One uploads a video with its cover and is answered with the new video id. The other takes a list of picture parts plus a videoId body and answers with a StringResponse. Neither fits a standalone picture, because the video call needs a video and the picture call is tied to a videoId. So I'm adding two multipart endpoints. The first is mv/image/upload, which takes a list of file parts and returns BaseResponse<UploadImageResponse>, carrying the stored picture's url and path. The profile update in MasterApiService takes an avatar string, so it probably feeds from this result. The second is mv/files/upload for the face check.

The face check reply's data is a Boolean, but I'm typing it as BaseResponse<Any> and noting the Boolean in the doc comment. Callers will have to cast it, and that casting still needs a look. The import of UploadImageResponse from com.braderia.drabelia.bean must resolve. The class doc also needs updating. A test should pin down the paths, the multipart encoding and how the responses parse.